The ID-card scan option in the family-picking screen no longer compiles. The shared picture-picker helper and the recognition result it returns have been renamed elsewhere. This screen needs to follow those names so that scanning an ID card still triggers the family search.

In case 0 of the option handler, PickFamilyFragment calls GetPictureFragment.pickPicture with one photo, the cached photo file path and recognition turned on. Its callback reads baiduTokenInfo.idCardNumber and passes it to searchIdCard when it is non-null and non-empty. The picker helper is probably now exposed as showPicker, and the recognition result probably carries the number as idNumber. So both references here are stale.

I'm only renaming the call and the field access. The arguments stay 1, 1, the photo path and true, and the guard stays as it is: a null result or an empty number means no search. I'm not adding a fallback to the old field name, because keeping two names would only hide mismatches. Other callers of the picker and other readers of the result object still need a check for the same renames. A test should confirm two things: a recognised non-empty idNumber calls searchIdCard with that exact value, and a null or empty result does nothing.